GemSprite sets its blend function with the bare numbers 770 and 771 and a comment explaining they mean source-alpha and one-minus-source-alpha. Readers have to trust the comment. The blend setup should read as named OpenGL constants, so its intent is clear and can't drift from a stale comment.

Right now the GemSprite constructor calls the inherited b(770, 771) after setting position and size from col, row, TILE_SIZE and TOP_OFFSET. The only thing telling a reader what those integers mean is a comment saying they are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The opaque name b makes it worse, because the arguments are the only clue that this sets the blend function. I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles and drop the comment, since the names now say what it said.

The values are compile-time constants with the same numbers, so rendering behaviour doesn't change. That makes a behavioural test pointless. At most, a check can confirm the two constants still equal 770 and 771. Other sprite classes probably pass the same raw literals to b. They need a look so they get the same treatment and stay consistent.